The scribble loader and the open-for-edit loader each carry their own copy of the same callback plumbing. Both forward download progress, can be cancelled or detached, and report success or failure at the end. Any fix to that behaviour has to be made twice and can drift between the two. I want that logic in one shared place, with callers seeing exactly the same behaviour as today. Separately, opening a document for editing should also keep its item cached, so that uploading changes later works.

ScribbleLoaderThread extends Thread and implements NetworkUtilities.DownloadListener. It keeps a volatile callback and a volatile cancelled flag. In run() it downloads by passing itself as the listener, reads the callback into a local once, and calls onLoadDocumentFinished with SUCCESS or FAILED only when that local is non-null and the loader is not cancelled. onProgress checks only for null and ignores cancelled. cancel() sets the flag, and detach() nulls the callback. OpenEditLoaderThread repeats all of this word for word and only adds its own work between the download and the report.

I'll pull this into a package-private abstract base that still extends Thread and implements DownloadListener. Both loaders already are threads and hand `this` to NetworkUtilities.download, so a base class keeps that working. A helper object would need extra forwarding. The base exposes a protected finished(boolean) for the final report and keeps isCancelled, onProgress, cancel and detach public with their current meaning, so callers need no change. The single read of the callback into a local stays, so a detach that races with the end of the download cannot cause a null call. Progress keeps ignoring cancellation, as it does today. Because the base is package-private, both subclasses have to sit in its package, which I should confirm for ScribbleLoaderThread. The ScribbleLoadStatus import moves into the base.

In OpenEditLoaderThread, after addEditLockedFile I also load the ItemModel for the definition inside the same try, so that an IOException still turns into FAILED. I should check that loadModel throws that exception. The test helper expireSession is duplicated in ModelTest and ViewerTest, so it moves into ServiceTest. Tests should pin three things: a cancelled loader never reports finished, a detached one reports nothing, and uploading changes after opening for edit still works once the session has expired.